The person-data tests are flaky. They tap the order's "belongs to" row once and then expect PersonDataActivity to be the next screen, but sometimes that first tap is not acted on and no activity is started. These tests, and similar ones elsewhere, need to reliably reach the screen they are checking.

Right now both tests call click(screen, R.id.belong_layout) a single time and then go straight to next(screen). If that tap lands before the row's listener is ready, or is ignored for some other reason, nothing gets queued in the shadow activity. next(screen) then fails for reasons unrelated to the behaviour under test. Probably the data that fills belong_name_text arrives before the click handling is actually live, so waiting on the text alone is not enough. The fix is to keep pressing the row until shadowOf(screen).peekNextStartedActivity() is non-null. I can do that with the shared pressUntil helper the other legacy order tests use. Using peek rather than get matters because next(screen) still has to consume that intent.

The condition must stop as soon as one activity is queued, so the repeated presses do not stack up extra intents. The missing-customer test keeps its meaning: it still has to open the screen and then show "用户不存在". For that I need the static shadowOf import. Sibling tests get the same treatment, with status-based conditions wherever the outcome is a message rather than a new screen.